Three problems with the Axolotl head. Wearing it never actually heals: Regeneration is handed out again on every step. Standing in water deletes whatever block sits above the player's head, which destroys builds. And any player not wearing the head loses Regeneration and Water Breathing every time they move, even if those came from potions, beacons or another head such as Dolphin. The wanted result: the head's Regeneration heals, water lifts the wearer towards the surface without destroying blocks (sneaking still lets them dive), and only effects the head itself granted are taken away.

Right now the move handler calls addPotionEffect with a 60-tick Regeneration at level 0 on every move. That keeps resetting its countdown, so it probably never reaches the tick where it heals. I'll only add Regeneration when the player doesn't already have it, so an active effect keeps counting down. Water Breathing doesn't need a timed tick, so renewing it on every move is fine. A test should check that after ten ticks and another move the duration reads 50 rather than 60.

The water branch turns the block one above the player into AIR, which wrecks whatever is built there. Removing that and lifting the player instead is better. When the block at the player's location is water and they aren't sneaking, I set the velocity's Y to 0.1 and leave the other components alone. Sneaking remains the way to dive. The test should put water under a stone block and confirm two things: the stone is still there, and the Y velocity is 0.1.

checkHeadStatus currently calls removePotionEffect for both types no matter where they came from. Because the head gives no duration it could be recognised by, I'll check for what it does create. Its effects are built with ambient true, particles false and no icon argument, so they show no icon, and they never last more than 60 ticks. An effect that has at most 60 ticks left and hasIcon false gets removed. Anything with an icon or a longer duration stays. A Water Breathing potion added after taking the head off has to survive a move. The Turtle, Horse and Chicken heads have the same blanket-removal problem and each needs its own way to recognise its effects. The Dolphin test also changes, because a move in water now keeps Water Breathing and Regeneration.